The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. The aapt-generated R class is expected to hold view ids under R.id, so these lookups probably don't resolve. The binding classes should reference R.id so they compile and bind views correctly.

Each static bind method in these binding classes, PbbListMutasiAdapterBinding among them, sets the local id to a value from R.ViewIds, calls rootView.findViewById(id) and breaks out of the missingId block when the result is null. That lets the error name the first view that is absent. The trouble is the container name. Layout view ids belong under R.id, and R.ViewIds is probably not a member the project's R class has, so every such reference needs to point to R.id instead. In this class that covers labelNop, txtKelOp, txtNamaJalan, txtNamaWP, txtNmJalanOp and txtNop.

I'll leave the control flow, the field order and the declared types (MyTextView here) as they are, so the first-missing-view reporting behaves exactly as before. The same substitution applies across the other binding classes. A comment in LiveItemLogBinding still says R.ViewIds.message and should be updated too. After that I still need to search for any remaining R.ViewIds references, including the exception path that turns id into a resource name. A useful test inflates the layout and checks that bind succeeds. It should also remove one view and check that the exception names that view's id.